The favorites screen for live TV is hard to read and maintain. It refers to its own class and its adapter by long fully qualified package names, casts `this` to `Context` when no cast is needed, and walks lists with raw iterators plus manual casts. `loadFavorites` also builds an empty stream list that is never used, next to a second list that does the real work. The screen should read cleanly and use generics and simple names, with exactly the same behavior as today: the same favorites, the same hidden-category filtering, the same clock and back navigation.

Today `LiveTvFav` refers to itself as `com.ralterel.tvserviceiptvbox.view.activity.LiveTvFav` in several places: the static `getContext` parameter, the back button's `Intent`, and the clock runnable, where it reads `LiveTvFav.this.date`. It builds its adapter as `com.ralterel.tvserviceiptvbox.view.adapter.LiveTvFavAdapter`. In `onCreate` it assigns `this.context = (Context) this`, a cast that does nothing because an activity already is a `Context`. None of this changes behavior. It only makes the code noisy and makes a simple method look more complicated than it is.

`loadFavorites` has a real readability problem. It creates `ArrayList<LiveStream> liveStreams = new ArrayList()` and never touches it again. Then it fetches the data into a separate variable called `favorites` from `liveStreamStore.getStreams("live", ...)`. The name `favorites` misleads, because the list holds every live stream for the active playlist, and only the loop over it picks out those with a `FavoriteItem` from `dataHelper.getFavorite`. I plan to drop the dead allocation and store the fetched streams in `liveStreams`, which is what they are. The hidden-category filter then reassigns that same variable, and the loop iterates over it. The order of the steps stays the same: clear, fetch, maybe reload hidden categories, filter, then collect favorites.

The iteration code in `loadFavorites`, `loadHiddenCategories` and `filterHiddenStreams` uses raw `Iterator` followed by casts such as `(LiveStream) it.next()`, `(LiveCategory) it.next()` and `(String) it2.next()`. The element types are already fixed by the collections (`ArrayList<LiveStream>` and `ArrayList<String>`), so typing each iterator as `Iterator<LiveStream>`, `Iterator<LiveCategory>` or `Iterator<String>` lets the compiler check the types and removes the casts. The `this.categories` field is probably already declared with `LiveCategory` elements, which the existing cast implies, but I need to confirm its declared type so that `Iterator<LiveCategory>` compiles without a warning. I am keeping explicit iterators rather than rewriting them as enhanced for-loops. That keeps the change mechanical, and the early `break` in the hidden-id search reads the same either way.

The one risk from shortening names is resolution. Inside the class, `LiveTvFav` resolves to itself, so those references are fine. `LiveTvFavAdapter` lives in the `view.adapter` package, so I must make sure the file imports it. If it doesn't, I add the import, and I check that no other class named `LiveTvFavAdapter` is already imported, which would shadow it. The same check applies to `Context`, which the static accessor still returns.

This cleanup changes no control flow and no conditions. The guard before filtering still requires non-empty hidden ids and a non-empty stream list. The calls to `SessionCache.getInstance().setFavorites` and the adapter construction arguments `"live"`, `searchFilter` and `selectedCategoryId` stay exactly as they are. The clock runnable still updates `time` and `date` only when they are non-null. I am deliberately leaving untouched the odd statements that discard their results, like the bare `playlistId.equals(...)` and `new StaggeredGridLayoutManager(3, 1)`. They are outside this refactor's scope, and reworking them in the same change would mix behavior changes into a cleanup.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. A test around `filterHiddenStreams` should confirm that streams whose category id matches a hidden id are dropped and that others, including streams with a null category id, are kept. A test of `loadFavorites` with stubbed stream and favorite data should confirm that only streams with a matching favorite end up in `favoriteItems`, so the variable rename has not disconnected the filtered list from the loop.